In the third step of the post-activity screen, the callback that loads an existing activity's details stores the first data entry in a local named `activeChild1`. The name is misleading and hides what the value is. It should get a clear, descriptive name, and behaviour must stay the same.

When the response code is 1, the callback in PostActiveThreeActivity takes `bean.getData().get(0)`. It fills the start time, end time, goods name and the `editDiscote` field from it, and stores `goods_id` in `goodsId`. The local is called `activeChild1`, which reads like an ordinal leftover and says nothing about its content. It is simply an `ActiveManagerListBean.DataBean`, so I'll call it `dataBean`. That matches how other click handlers in the project already name the same kind of element. The same cleanup is going into the sibling activities, where `split1`-style and `lRecyclerViewAdapter2`-style names are being replaced.

This is only a rename within one scope. The getters, the `get(0)` access and the error branch that shows `R.string.ask_fail` all stay as they are. An empty data list would still throw, as it does today, and the surrounding try presumably still handles that. No test is needed beyond checking that it compiles and that the screen still fills its fields from an existing activity.